Stopping a video parser WebView currently pauses JavaScript timers for every WebView in the app, which breaks other pages. Separately, video URLs found through the JavaScript bridge reach the listener on the bridge thread, not the main thread like other links. Both should behave consistently.

Right now addVideoUrl in WebMx snapshots nParserEvent and calls onFindUrl directly on the JavaScript bridge thread. newLink instead posts to MyApp.handler. So one callback path hits listeners off the main thread, and it ignores the ordering stop() relies on. stop() clears nParserEvent first so that already-posted callbacks see null, but a direct call made from a snapshot can still run after stop. I'll route addVideoUrl through MyApp.handler.post as well, and read nParserEvent inside the posted runnable so a stop that happens in between suppresses it. The empty-URL early return stays on the bridge thread.

In stop(), pauseTimers() is process-wide and freezes JS in every other WebView. onPause() already pauses this view, so I'll drop pauseTimers and update the comment. Something that resumes with resumeTimers probably needs a look, since it would now be unpaired. A test should check that a URL delivered after stop() never reaches the old listener, that callbacks arrive on the main looper, and that a second WebView's timers keep firing after this one stops.